Every model that talks to the backend has to cast the result of `MainRetrofit.getService()` to `MainApi` before it can call an endpoint. Some call sites also add `!!`. This casting is repeated in every request method, hides the real type of the service, and would fail at runtime instead of compile time if the service type ever drifted. Callers should be able to call endpoint methods directly on `MainRetrofit.getService()`, with the same URLs and arguments as today. The import of `MainApi` should disappear from models that only need it for the cast.

Today each model method in this file, such as `queryExamineShopping`, `uploadFile`, `getToken`, `queryPopupById`, `queryAppVersion`, `saveUserLoginInfo` and `videoInduce`, wraps `MainRetrofit.getService()` in a cast to `MainApi` and then calls the endpoint. Other models like `MeModel`, `MsgListModel` and `MeBagModel` do the same, sometimes with `!!` first. The Weex `HttpModule` also casts before `weexPost`. The cast is needed because `getService()` probably returns a loose or nullable type rather than `MainApi` itself. That pushes type checking to runtime and forces every caller to know which interface to cast to.

The fix belongs in `MainRetrofit`. `getService()` should declare a non-null `MainApi` return type. Then the compiler checks every endpoint call, and callers can drop both the cast and the `!!`. I could add a second typed accessor instead, but that leaves two ways to reach the same service. The untyped one would keep tempting new casts. Since all the call sites I'm touching want `MainApi`, changing the one accessor is simpler. Any other caller of `getService()` still needs a look to confirm it doesn't rely on the old return type. Any that does should be updated in the same pass.

In this file, the endpoint URLs and arguments stay exactly as they are. That includes the templated base-URL strings, the hardcoded upload address, and the `/user/v1/saveUserLoginInfo` and `/user/v2/videoOrVoiceInduce` paths. Only the receiver expression changes, and the now-unused `MainApi` import goes. Making the accessor non-null matters here. If it stayed nullable, the `!!`-free calls would not compile. If it silently returned null at runtime, we would trade a `ClassCastException` for a null-pointer failure. So `getService()` should build or lazily create the Retrofit proxy and always return it. `HttpModule` keeps its nullable `observable` variable, which still accepts a non-null result.

Because this is a type-level refactor, the compiler does most of the checking. A useful test would call `MainRetrofit.getService()` and assert it returns a usable `MainApi` instance. It should also check that repeated calls behave as before, whether that means the same cached instance or a fresh one. A model-level test, for example on `MainModel.videoInduce` against a mock server, can confirm the request still goes to the same path.